The coin record screen subscribes to score updates, and the subscription stays alive after the screen is closed. Every time the screen is opened another subscriber piles up. Each one holds the destroyed activity and keeps writing into its score text view. The subscription should end when the screen goes away, so closed screens are no longer kept in memory or updated.

Right now ATCoinRecord calls ActivityLogic.getInstance().observeScore().subscribe(...) with an anonymous Consumer that sets scoreText. The Disposable it returns is thrown away. ActivityLogic is a singleton, and its score stream probably lives as long as the process. So the Consumer, and through it the activity and its TextView, stay reachable after the activity is destroyed. Each new visit adds another subscriber. I'll keep the Disposable in a private field, dispose it in an onDestroy override after calling super.onDestroy(), and then null the field.

I'll use a plain field rather than a CompositeDisposable, since there is only one subscription. It is also unclear whether BaseActivity already offers some lifecycle-bound disposal helper, so that still needs a look. The null check covers the case where onDestroy runs before the subscription is set up. Disposing a stream that has already ended is harmless. A test should open and close the screen, emit a score through ActivityLogic, and confirm that the destroyed activity's Consumer is no longer called and the activity can be garbage collected.